In the ID certificate screen, the method that runs when an upload fails is called dismissProgressDialog, but its job is to count the failure and report an error once no upload is pending. The same misleading name is used for unrelated work in many other activities. Each should carry a name that says what it does, so readers are not misled about behaviour.

The private dismissProgressDialog here is the failure path for an ID photo upload. It is called from the upload's OnSubscribe on a new thread, when the response has no msgId, and when the msgId matches neither the front nor the back key. The comments already describe it as "an upload failed: once no upload is pending any more, report the error", and they say each upload must end in exactly one call to it or to onUploadComplete. The name suggests it only hides a dialog, which hides the pendingUploads bookkeeping a reader needs to follow. I am renaming it to onUploadFailed so it pairs with onUploadComplete, and updating every call site plus the comment next to ++pendingUploads that names it. I am not wrapping it or keeping an alias, because it is private and all callers are in this class. The same name appears across the codebase for different jobs: binding clicks, building a table, prompting login, sending a broadcast. So I am renaming those in the same pass, each after its actual job, and dropping the "despite its name" notes.

Behaviour should stay the same. Nothing about pendingUploads, threading or the empty onError changes. I still need to check that none of these activities overrides or hides a base-class dismissProgressDialog that other code relies on. A test should confirm that a null msgId or an unknown key still reports the error once after both uploads finish.